The application class no longer compiles against the updated helper classes it reads from: the crash handler, the stored user token, the user's plate/trailer data and the user control center. Its getters and setters still use the old accessor style and old type signatures. The user accessors (token, tenant, user id, nickname, avatar, trailer info, saved vehicle GPS set) should compile again and behave as they do now. Trailer values that can be absent should be typed as possibly missing rather than promised non-null.

The companion accessors in MateApplication call Java-style getters and setters on userToken: getToken_type, getAccess_token, getTenant_id, setTenant_id, getUser_id, getNick_name, getUu_id and getAvatar. It also calls CrashHandler.getInstance(). The classes behind these probably now expose plain Kotlin properties and a companion instance, so the calls no longer resolve. I switch each call to property access: token_type, access_token, tenant_id (both read and assign), user_id, nick_name, uu_id and avatar, plus CrashHandler.instance. The logic stays the same. token still joins token_type and access_token with a space. nickName still falls back to "" when nick_name is null.

The type signatures change as well. userChepai.carId, carNo and carNumName probably come back nullable now, so trailerId, trailerNo and trailerNumName become String?. I could force them non-null with !! or default them to "", but that would either crash or hide a missing trailer. Making the types honest pushes the null handling to the callers, and those call sites still need a look. UserControlCenter.vehicleGpsSet and saveVehicleGpsSet appear to use a read-only Set<String>?, so saveVehicleGps and vehicleGps follow that type. Any caller that mutates the returned set, or passes a MutableSet<String?> with null entries, has to be adjusted. userId and UUId stay non-null String, and I need to confirm that user_id and uu_id really are non-null where they are declared.

Other code moves in step with this: login code now calls GeneralRequestParamsStorage.setRequestParams, several LoginViewModel helpers take nullable ids, and SecurityChepaiBean renames VehicleId to vehicleId. Tests should pin down these points:
- token keeps the "type access" format
- setting tenantId is visible when read back
- nickName returns "" for a null nick_name
- the trailer getters return null rather than throwing when no trailer is set
- a GPS set saved with saveVehicleGps comes back equal from vehicleGps